The iron golem familiar's `arms` field doesn't describe its purpose. It is actually a countdown of ticks left in the attack arm pose. The field, and the renderer code that reads it, should be renamed to say what they mean, with no change in behaviour.

Today FamiliarIronGolem keeps a public int `arms`. attackEntity sets it to 10 when the golem throws a target and plays the throw sound. c() decrements it each tick while it is above zero. The model reads it to decide whether to pose the arms. The name suggests a count of arms, not a timer, so readers of c() and the model have to work out its meaning. I'll rename it to `attackTimer` everywhere. That keeps the set-to-10, the decrement-while-positive and the zero floor exactly as they are.

Because the field is public and referenced from outside, the model cast in FamModelIronGolem has to follow. I'll also give its helper and parameters readable names there (triangleWave, time, period, partialTick) and leave the arithmetic alone. FamiliarsTest asserts the field equals 10 after an attack and 0 after eleven ticks of c(). Those assertions should simply switch to the new name, which pins down that the timing did not move.